The playlist model type is named the generic Playlist, which is easy to confuse with other playlist concepts in the IPTV code. It should carry a clearer, IPTV-specific name. Everything that holds or passes a playlist, including the background playlist file writer, must follow so the project keeps compiling.

PlaylistFileWriter keeps the IptvRepository receiver and a captured playlist in its $playlist field, which is typed as Playlist. writeFile copies that field into a local and hands it to PlaylistCoroutine, which runs under withContext on Dispatchers.getIO(). The data class is being renamed to IptvPlaylistEntry with the same constructor properties, so this class stops compiling unless its field, its constructor parameter and the local in writeFile use the new type. The behaviour stays the same: the same object goes to the coroutine on the IO dispatcher. A typealias for the old name would also compile, but it would keep the vague name alive, so I am changing the references directly.

PlaylistCoroutine's constructor probably takes the playlist as its first argument, so its signature needs the new type too, and so does whatever in IptvRepository builds this writer. I still need to check those. Tests that construct playlists for the writer only need the type name updated. What they should pin down is that writeFile still passes the captured entry, the file and the parser to the coroutine and returns its result.